The coordinate-submission response handler in the land-measuring app extends and overrides types with unclear single-letter names such as `b.c.a.a.f`, `a`, `b` and `e_2`. This makes the code hard to read and maintain. It should be expressed against the async HTTP library's real public API, keeping the same success and failure toasts.

Right now `CoordinateResponseHandler` extends `b.c.a.a.f` and overrides `a(int, e_2[], byte[])` and `b(int, e_2[], byte[], Throwable)`. Both only show a short toast: "Coordenada invalida, Email ingresado..." on success and "Error en Coordenadas.." on failure. Status, headers and body are never read. The odd names hide that this is meant to be a normal async HTTP response handler. So I'll base it on `com.loopj.android.http.AsyncHttpResponseHandler`, override `onSuccess` and `onFailure`, and take `cz.msebera.android.httpclient.Header[]` for headers. These signatures have to match the library exactly, or `@Override` fails and the callbacks are never called. The toast texts, the short duration and the `game.getApplicationContext()` usage all stay the same.

Other files probably still refer to the old `b.c.a.a.*` and `c.a.a.a.e_2` types, for example wherever the request is built and this handler is passed in. They need a look, and the library dependency must be declared in the build. A test should check that a success response shows the first message and a failure shows the second, whatever the status or body.